The silent, configuration-driven install path is out of step with the rest of the installer. The product and settings accessors it relies on have been renamed elsewhere. It still matches products by id, sets the install path and edition, reads the default edition, and marks products selected through calls the other components no longer use. As a result, unattended installs from a product configuration cannot work the way the interactive pages and the forced-selection startup now do. This step should match, locate, configure and select products the same way as those paths, with the same user-visible messages.

This step walks the configured products and, for each entry with "install" set, finds the matching ProductContext by comparing against the configured "id". It handles products that are not available, resolves a location, and fills the product's settings. For the Visual Studio case the location is derived from prefix and @vs-version (2003, 2005 or 2008). Otherwise it uses an explicit location, or falls back to prefix. It then picks an edition case-insensitively from the product's editions, marks the product selected, and logs "Install <name> at <path>". All of that is expressed through getId, setInstallPath, getInstallPath, setEdition, getDefaultEdition and setSelected. The neighbouring code has moved to getName, setRootPath, getRootPath, the settings' setName, and setReady. SuiteInstaller now matches forced selections on getName and calls getSettings().setReady(true), and the duplicate-install check reads getRootPath. This file is the straggler.

I'm keeping the control flow and messages exactly as they are and only moving each call to its new counterpart. Matching on getName lines up with how SuiteInstaller matches forced selections. The configured "id" value is therefore compared against the product's name. I should probably confirm that the configuration files supply the value getName returns, or matching will quietly find nothing. The root path replaces the install path in all three Visual Studio branches, in the explicit-location branch and in the prefix fallback. The final log message reads the root path back, so it reports whatever was just stored.

The edition handling needs care. The settings' setName now carries the chosen edition. When the requested edition isn't found, the message that previously showed getDefaultEdition now shows getName. That only prints the default if nothing has set the name yet in that branch. Nothing here calls setName before the failing lookup, but I still need to check how the settings initialise that value. setReady(true) sits after the path is resolved, as the comment requires, and I keep it there.

Beyond this file, the other action classes and any remaining callers of the old accessors probably need the same treatment; a compile should flush them out. A test should feed a configuration with a matching product and check three things. The root path ends up as prefix plus "visualstudio_2005" for vs-version 2005. An unknown edition leaves the default in place and reports it. The product ends up ready, with "Install … at <root path>" logged.